The IM helper API is being renamed across the app. The current-account accessor on PreDealUtils and the observer registration call on ImUtils.imObserver are getting new names. The phone-contact screen still calls the old names, so it will not build once they are gone. It needs to use the renamed calls and keep behaving exactly as before.

Today this activity calls the old helpers in two places. When a contact's state is "0", it flips the state to "1" and passes PreDealUtils.withLaiaiNumber("") as the sender to ImRequestUtils.inviteFriend, along with the contact's Laiai number and the "请求添加你为好友" text. It also calls ImUtils.imObserver.register with an ActivityListener whose onEvent refreshes the contact list. The helper classes now expose these as withAccountNumber and add, and the other activities are moving the same way, so I only need to swap the names here.

I'm not adding wrappers or keeping the old names as aliases. Every caller is being migrated together, and the arguments and the "" default stay identical. Before finishing, I still want to confirm two things: that withAccountNumber("") returns the same value withLaiaiNumber("") did, and that add keeps register's lifecycle-bound unregistering. A check should confirm that a contact in state "0" still sends one invite with the current account number, and that contact-change events still refresh the list.